Computing an instrument's minimum trade amount in contracts can blow up with an ArithmeticException when the commodity minimum divided by the commodities-per-contract value has no exact decimal result. Such instruments should get a sensible contract minimum rather than failing.

When commoditiesPerContract is set, the minimum trade amount is turned into contracts with BigDecimal.divide using no rounding context. That only works when the quotient has a terminating decimal expansion. For something like 1000 / 3, BigDecimal throws "Non-terminating decimal expansion", so the whole min-trade-amount check fails for that instrument. The comment's own example, 1000 / 100 giving 10, is exact and hides the problem.

I'll pass MathContext.DECIMAL64 to the divide. That gives 16 significant digits, which roughly matches the precision of the double compared against later through BigDecimal.valueOf(instrument.getMinTradeAmount()). A fixed scale with a RoundingMode is the other option, but it would lose significant digits on very small quotients. compareTo ignores scale, so exact results like 10 still compare equal as before. For inexact quotients the rounded value may still differ in the last digit from the double's decimal form. That needs a look. Tests should cover an exact case such as 1000 / 100, and a non-terminating case such as 1000 / 3 that must not throw.